The splash screen still imports its base activity, start-image bean, network task and utility classes from the old com.uh.jiankangtaiyuan packages. Those shared classes are moving under com.uh.rdsp, so it must point at the new locations to keep compiling alongside the rest of the app.

The splash screen extends BaseActivity, fetches the start image URL through AbsBaseTask, parses it into StartImgBean with JSONObjectUtil and sizes it with ScreenUtils. All of these are imported from com.uh.jiankangtaiyuan. The shared code is being relocated to com.uh.rdsp, and other screens such as MainActivityNew are switching their imports the same way. Once the old packages are gone, this file no longer compiles. R stays on com.uh.jiankangtaiyuan.R because the application id and resources are not moving. Some classes elsewhere, such as Head, HomeActivityNew and CheckableLinearLayout, also keep the old package, so I only touch what has actually moved.

I also import HelpActivity from com.uh.rdsp.ui.login. I probably need it for the step that hands off from the splash, and I still need to confirm how the body uses it. The simple import swap is better than aliasing or keeping copies of the classes under the old package, because it avoids two versions of each class. The check is a clean build, then a launch that shows the start image and moves on to the next screen without a ClassNotFound error.